The price component still reads its price and resource data through the older datasdk node classes, while related components such as the buy button and item info view models are moving to the `com.taobao.android.detail.sdk.model.node` classes. The price component should read the same fields from those sdk node types, so the detail page uses one consistent node model and shows the same prices and big-promotion info.

Right now `bindPrices` takes whatever `NodeAccessor.getPrice` and `NodeAccessor.getResource` return, typed as the datasdk `PriceNode` and `ResourceNode`, and copies price, subPrice, newExtraPrices, priceTags, sugPromPrice, depositPrice and newBigPromotion straight off them. I want the component typed against the sdk `PriceNode` and `ResourceNode` instead. I'm leaving `NodeAccessor` and its return types alone, because other code probably depends on them. So I build the sdk nodes from each accessor result's `.data`. This matches what I'm doing in `ItemInfoComponent` and `BuyButtonViewModel`, and it keeps the change local to these view models.

The null behaviour needs care. The doc comment already says these nodes are dereferenced without null checks, so a null from the accessor still fails with an NPE, only earlier, on `.data`. I also need to confirm that the sdk constructors parse `data` into fields with the same names and meanings, especially newExtraPrices and newBigPromotion. Elsewhere, the `tradeNode != null` guards in `BuyButtonViewModel` and the "may be null" vertical and resource nodes in `ItemInfoComponent` still need a look. A test should feed known price and resource data and check that each bound field matches it.